On the PEM SSL certificate page of the console, the "download key store" action does nothing. Clicking it returns to the page, but no file is sent and no message appears. An administrator who has imported a key store for the portal has no way to get a copy of it back from the console. The action should stream the portal's current key store to the browser as a PKCS12 file. If no key store can be obtained, the page should show an error that says so.

Today `downloadKeystore` in `BBPemSslCert` just returns "success". The backing bean never asks the presentation layer for anything, and it never writes to the response. The presentation layer `pemSslCertPL` appears to be able to produce a key store file and hand back its path. Other export actions probably go through `ExportUtils.exportFile` with the servlet response, so I'll reuse that instead of writing the bytes to the stream by hand.

The plan has four parts. First, ask `pemSslCertPL.downloadKeystore()` for a path. If the path is null or blank, pull any messages out of the user context so the appliance's reason is shown, add `error_pem_keystore_download`, and stay on the page. Otherwise, export the file as `pem_keystore.p12` and call `responseComplete()` so JSF doesn't render over the stream. If the copy throws an IOException, log it and add the same error. The local file should be deleted in a finally block, because it is a temporary copy of key material. The message key probably still needs an entry in the resource bundles.

The existing test in `BBPemSslCertTest` already imports a key store, with a wrong password refused first and then the right passwords, and then restores the default. Between those two steps I'll call `downloadKeystore` and take the bytes from the `MockHttpServletResponse`. I'll load them as PKCS12 with "Portal-Pass-1" and check that the first alias's certificate subject contains CN=pem.example.com. That shows the download is the imported store under the password it was imported with, and not the default loopback store. The blank-path error branch could get its own test later.